In the contract termination reason dialog, a cursor that is only spaces passes the emptiness check and gets stored on the view model. Such a value carries no content, so it should be treated like an empty field. The usual empty-field message should show, and nothing should be stored.

Right now validateInput reads the cursor field and assigns it to viewModel.cursor whenever cursor.isNotEmpty(). Otherwise it calls showMessageRes(R.string.empty_field). A string of only spaces is not empty, so it gets stored and no message appears. The KDoc even states that a spaces-only cursor is still stored while the result is false. I don't see the line that computes the return value, so I'm inferring the false result from that comment. The cleanest fix is to test isNotBlank() in that branch. Blank input then goes to the existing empty_field message, which is the feedback the user should get. I'll also update the KDoc to say spaces-only input is treated as empty.

I'm leaving the stored value as is and not trimming it. Trimming would quietly change what a valid cursor holds, and that is a separate decision. The query check is separate, and I'm not changing it here. Since both checks always run, both messages can still appear on one call. A test should cover three cases. A cursor of only spaces shows empty_field and leaves viewModel.cursor unset. An empty cursor behaves the same way. A non-blank cursor with surrounding spaces is stored unchanged.